The mini-video edit view model, along with the caption, edit, record and util code that works with it, compares the streaming engine state against bare numbers like 0, 3 and 4. These are hard to read and easy to get wrong. The checks should refer to the engine states by their SDK meaning while keeping the same behaviour.

Right now the play/stop toggle in MinivideoEditViewModel switches on getCurrentEngineState() and treats case 3 as playing, so it stops. Any other state starts playback. The state-change handler sets the idle UI for 4 and 0, and the playing UI for 3. Comments explain what the numbers mean, but nothing ties them to the engine's definitions. I am replacing them with the NvsStreamingContext constants: PLAYBACK for 3, SEEKING for 4, STOPPED for 0. They are compile-time constants, so they are valid as switch case labels, and this file probably already uses NvsStreamingContext.

I am not adding a local enum or constant holder, because the SDK constants are the real source of the values. The same magic numbers appear in AddCaptionActivity, MiniEditActivity, MiniRecordFragment and MiniVideoUtil, and those need the same treatment. That includes CAPTUREPREVIEW for 1 and CAPTURERECORDING for 2, plus imports where they are missing. In MiniVideoUtil, getStreamingEngineState still returns its own literal 2, 1 and 0, which I leave alone. A test should check that each state drives isPlaying and isShowIvToggle exactly as before.